The device report carries only basic identity and ad-tracking data. It says nothing about the environment the app runs in: whether a debugger or hooking framework is attached, whether the device is rooted or an emulator, or whether settings like ADB, developer mode, VPN or a proxy are on. Consumers of the report need these signals to judge how far to trust a session, for example in fraud scoring. Please add these environment signals to the device info. The two hook-framework checks should be switchable at runtime so integrators can turn them off if they cause trouble.

Today the device info class exposes profile fields such as `limitAdTracking` and simple build values such as `getSdkVersion`, which returns `Build.VERSION.SDK_INT` as a string. Nothing describes the runtime environment, so any report built from this class has no integrity or configuration signals. What is missing is a set of yes/no probes that the report code can call next to the existing getters.

I want each probe to be a small static method that answers one question and never throws. Many of these signals come from places that can fail on some devices: proc files that may be unreadable, the hidden `android.os.SystemProperties` class reached through reflection, package lookups, and network interface enumeration. So I start with two shared helpers, `readProcFile` and `systemProperty`, which return an empty string on any exception. The boolean probes built on them then quietly answer false instead of breaking the report. Package presence goes through `isInstalled`, which also catches any exception. Keeping each method independent means the report can pick and combine signals without one failure hiding the rest.

The hook-framework checks get two volatile static flags, `fridaDetectEnabled` and `xposedDetectEnabled`, both true by default, with accessors that take a `Context`. The Context is unused for now. I keep it in the signature so the switch could later come from app metadata or remote config without every caller changing. I considered reading the switch from a manifest entry right away, but a plain flag is enough for integrators to turn the checks off, and volatile makes a change from another thread visible. Whoever builds the report still has to consult these accessors before calling `hasFrida` or `hasXposed`. I need to check that the report code actually does this, because the probes themselves ignore the flags.

Several probes are heuristics, and I want the edge cases on record rather than hidden. `isVirtualEnvironment` treats any uid outside user 0 as cloned. That also flags genuine secondary users and work profiles, so it needs a note for consumers or tighter logic later. `isMockLocationOn` reads a legacy property that newer Android versions no longer set, so it will mostly report false there. `hasClass` looks only through the system class loader. `isProxyEnabled` checks only the JVM `http.proxyHost` property, not per-network proxy settings. `isEmulator` matches a few known fingerprint, model and hardware markers and will miss others. None of these should be presented downstream as certain.

Beyond this class, the report assembly probably has to call these probes and serialise the results. Any server-side schema that receives them needs the new fields. `Settings` and `Build` are already used in this class, and `StreamUtils.readStreamString` needs to be reachable from here. I also need to confirm that reading `/proc/self/maps` twice per report (once for loaded dex files, once for the Frida marker) is cheap enough on the thread that builds the report. If not, I will read it once and pass the content to both checks.

Tests should pin down the failure behaviour first. `readProcFile` on a missing path returns an empty string, and `systemProperty` returns an empty string when reflection fails. With empty inputs, `isBeingTraced`, `hasFrida` and `hasLoadedDex` all report false. `isBeingTraced` should be driven with status text in which `TracerPid:` is followed by 0 and by a non-zero value. `isInstalled` should return false for an unknown package. The two flags should default to true and be reflected by their accessors after being changed. On an emulator run, `isEmulator` should come out true.